The video player view, like much of the app, still uses bare integers for framework values. Orientation is requested with 0 and 1. The API 23 check is written as a plain number, and layout sizes are written as -1, -1. One spot even needs a comment to explain what 0 means. Readers have to memorise Android's internal numbers to follow the full screen enter and exit logic, and a mistyped literal would go unnoticed. The wanted outcome is that these spots read with the framework's own named values, with no change in behaviour.

When the video player goes full screen, it hides the status bar and calls setRequestedOrientation(0) on the host activity. A comment is needed to say that 0 means landscape. On exit it calls setRequestedOrientation(1) for portrait. Both paths then branch on Build.VERSION.SDK_INT >= 23 before casting the context to Activity and adjusting the status bar. The full screen layout params and the params used to add the inflated contentView are both built from -1, -1. All of these values are correct; the trouble is only that none of them says what it means.

I mean to swap each literal for the framework constant with the same value. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. The version check becomes Build.VERSION_CODES.M. The layout sizes become MATCH_PARENT, taken from the same class that builds each params object: RelativeLayout.LayoutParams for the full screen field and LinearLayoutCompat.LayoutParams for the addView call. These constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. Once the constant is in place, the comment explaining 0 is no longer needed and can go. I am not touching the surrounding logic, such as the unchecked (Activity) cast on API 23 and up. That is a separate concern, and mixing it in would blur a purely readability change.

The same pattern shows up across the app, so I am applying the same swap elsewhere. The AsyncTask executeOnExecutor checks against 11 become HONEYCOMB. Checks against 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Each comparison operator stays exactly as it was. The strict > in the hideSystemUi lower-API branch keeps its meaning, so no boundary moves.

There is no behaviour to pin down beyond what already exists. A useful check is that entering and leaving full screen still moves the activity between landscape and portrait. The API 23 and up path should still apply the transparent, dark-mode status bar on exit. The content view should still fill its parent in both the embedded and full screen states.